Our fragments and dialogs pass bare integers to doRequest, for example 400 in the cash-out confirmation. It is hard to tell which request each number means, and a typo goes unnoticed. Each call site should say which request it makes by a readable name, while sending the same requests as today.

Today CashOutConfirmationFragment builds a JSONObject holding the email. If the host is a NetworkActivity, it calls doRequest(400, null, object) and then finishes. The 400 only has meaning through whatever dispatch the activity does, so a reader has to look that up to learn that this is the cash-out prize claim. The same pattern shows up in the winner confirmation, friend-joined, coins, spin wheel, dashboard, scanner and barcode dialogs, with codes like 305, 701, 401, 306, 308, 302 and 800 to 803.

I'll swap each literal for a named code in the network utilities, CLAIM_CASH_OUT_PRIZE here, and import it where it's used. I'm keeping plain int constants rather than moving to an enum, because the doRequest signature and the receiving side probably switch on ints. An enum would mean touching every handler. The named values must equal the old literals exactly, so that the dispatch side still matches them. The null args, the payload and the finish() placement stay as they are. A test should check that each constant keeps its old numeric value and that this click still sends the request with the email body.